The store-selection handshake between the area picker and the home screen relies on a bare result code of 2. Both sides and their tests hard-code that number. Replace it with one named, shared value so the sender and receiver cannot drift apart and the intent is readable.

Right now HomeFragment.onActivityResult checks resultCode == 2 before reading the StoreEntity under "SelectStoreInfo". The area-selection activity presumably finishes with that same literal. HomeFragmentTest also asserts 2 and feeds 2 into receiveResult. Nothing ties these together, so renumbering one side would quietly break store selection. I'll put a public constant on SelectAreaActivity, since that activity owns the result it produces, and have HomeFragment and the test refer to it. A shared constants class is the alternative, but the result code is part of that activity's contract.

The test should pin down the round trip. Clicking a store finishes the picker with the named code and an intent carrying id "2001". Passing that code back makes the home fragment show the store name and reload its activities. The comment in onActivityResult still says "Result code 2". It could be reworded to name the constant.